The rate-me dialog can end without its closing event. If the user dismisses it with Back or a touch outside, or taps Rate when no app can open the store or custom link, onRateMeDidDisappear never arrives. The Rate tap also goes unrecorded, so the prompt keeps returning. Every onRateMeDidAppear should be followed by onRateMeDidDisappear, and a Rate tap should always count as rated.

Today each button's click handler pushes its choice event and then onRateMeDidDisappear, and only that pairs with the onRateMeDidAppear pushed after dialog.show(). Cancelling the dialog runs no button handler, so nothing is pushed. For Rate, oThis.startActivity throws ActivityNotFoundException when nothing handles the market or custom URI. The exception escapes before putBooleanPref("rated", true) and the closing event, so the user is asked again. I'll wrap both startActivity branches in a try that catches only ActivityNotFoundException. Then the rated flag and events still happen. For Back and outside touches I'll add an OnCancelListener that pushes only onRateMeDidDisappear, since no choice was made. Using a dismiss listener instead would double-push on button taps, because the handlers already push the event.

The test should cancel with onBackPressed and expect just appear/disappear. Then, with checkActivities(true) making the activity lookup fail, clicking Rate should yield appear, opt-to-rate, disappear. After that, with debug off, userDidSignificantEvent should produce no events, which shows the rated flag stuck.